The builder setters for SystemMessageWidgetAction, and for many similar builders across the project, each copy `this` into a throwaway local, assign the field through that local, and then return the local. Behaviour is correct, but the pattern is noisy. Names like `systemMessageWidgetAction$Builder` clutter each method and hide that the setter only sets a field and returns the builder. Setters should assign directly on the builder and return it, keeping fluent chaining, the existing null check on `type`, and identical runtime behaviour.

Right now `textAction`, `urlAction`, `baggageAction` and `type` each declare a local `systemMessageWidgetAction$Builder` set to `this`. They write the field through it and return it. The alias always refers to the same object, so the method returns the receiver either way. The indirection adds nothing but length, and the unclear local name reads as if something else were happening. Other builders in the project carry the same shape, with locals named `builder`, `eta$Builder`, or even `cursor2`. A few, such as `Loop$Builder.points` and `ViewData$Builder.common`, already return `this` but still assign through the alias.

I'll replace the alias with a direct `this.field = value` assignment and return `this`. I'm not moving to a broader rewrite, like making fields public or switching to a generated builder, because the goal is readability with zero change in API or semantics. The `Intrinsics.checkNotNullParameter(systemMessageWidgetActionUnionType, "type")` call in `type` stays first, so a null argument still fails before any assignment. `build()` and the surrounding class are untouched. The same mechanical edit applies to the sibling builders. Each one needs a quick check that the field name matches the parameter, so `this.` is required to disambiguate, and that nothing else relied on the local.

A test should confirm that every setter returns the same builder instance. It should also confirm that chained calls produce a built object with the given fields, and that `type(null)` from Java still throws the same null-parameter exception.